The data binding class for the add-node fragment's pager does not fit the standard ViewDataBinding API. It extends a base class with an unclear short name and overrides single-letter methods. The framework cannot drive it through the usual entry points such as setVariable, hasPendingBindings, executeBindings and invalidateAll. Its variable setter also accepts any object without checking which variable is meant. I want this binding, like its sibling pager bindings, to behave as a normal ViewDataBinding. Setting an unrelated variable should be rejected rather than cast. Forcing a full rebind should work.

Today the class extends android.a.k and works through methods named a, c, d and f. In the constructor, a(viewController, root, 1, sIncludes, sViewsWithIds) collects the views, and the pager comes from slot 0 and has its tag cleared. a(root) handles the root, the dirty flags are set to 0x2, and f() schedules a pass. d() reports whether any dirty bit is set. a(Object) casts whatever it gets to AddNodeSetupViewModel. a(int, int) routes field changes for local id 0 to onChangeViewModel. c() snapshots and clears the flags, reads the listener from the view model when 0x3 is dirty, and hands it to the pager through pager.a(...), which is typed as ViewPager.f.

The problem is that none of these names match the real data binding library. A caller that uses setVariable with a variable id, or that asks for hasPendingBindings, does not reach this code. The one-argument setter also has no notion of which variable is being set, so any object passed in is cast to the view model, and a wrong type fails with a ClassCastException instead of a plain false.

I am moving the class onto android.databinding.ViewDataBinding and renaming each override to its real counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with its extra Object parameter, which I leave unused. The pager calls become ViewPager.OnPageChangeListener and addOnPageChangeListener. setVariable now takes the variable id and returns false unless it equals BR.viewModel, so I import com.welnevo.android.BR. I still need to confirm that BR is generated in that package and has a viewModel field. I considered keeping the current base and adding thin forwarding methods. That would leave two parallel APIs in every binding. WelcomeActivityBinding, DialogLightringBinding and SuccessSetupBinding are getting the same conversion, so matching them keeps all the pager bindings consistent.

ViewDataBinding expects invalidateAll, and this class has nothing like it. I make it set the flags to 0x2 and request a rebind, the same as the constructor does. Bit 0x2 is inside the 0x3 mask in executeBindings, so a forced rebind reaches the pager, and it passes null if no view model has been set yet. That matches the first pass. The field still starts at all ones, but the constructor overwrites it before any pass runs, so only 0x2 matters.

Some code stays as it is. setViewModel still registers field 0, sets bit 0x1, calls notifyPropertyChanged(215) and requests a rebind. I keep 215 as a literal for now; it probably equals BR.viewModel, but that needs a look. The tag check in bind is also untouched, and it still throws for a missing or wrong tag. Anything else that called the old single-letter methods on these bindings will need updating, so I will search for such callers.

A test should check several things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, and the view model's listener has been added to the pager. setVariable with BR.viewModel returns true and stores the model. setVariable with any other id returns false and leaves the model unchanged. invalidateAll makes bindings pending again. Finally, bind throws for a view whose tag is not "layout/fragment_add_node_0".